Several methods in the page context class, and a few renderers and tags that work alongside it, use one-letter or meaningless local names such as s, b, l, x, obj and temp. Readers have to trace each variable back to learn what it holds: the encoded output, the id being cleaned, the raw bytes for UTF-8 decoding, a list key. This slows review and makes mistakes easier when the code is touched. Rename these locals so each says what it holds. Behaviour must stay exactly as it is: same output, same null handling, same exceptions.

In PageContext, writeEncoded holds the HTML-encoded text in a local called s. It writes that value only when the input was not null, so the local stays null for null input. magleID takes its parameter as s, keeps the length in l and builds the result in a StringBuffer called b. For each character it appends it if it is 0–9, '@'–'Z', a–z or '~' and above, and appends '_' otherwise. The UTF-8 repair code copies each char into a byte array called temp and then builds a String from it with "UTF-8". No name here is wrong, but none says what it holds. I'm renaming them to encoded, id, length, sb and bytes. len already appears as a local in the decode block, but that is a different method, so there is no clash.

I'm renaming only and not restructuring, even though magleID has a spare initial value for c and writeEncoded could drop its extra null check. Changing those along with the renames would make it harder to confirm that nothing else changed. The edge cases to keep are the ones the comments describe. magleID maps null to null and empty to empty. A char above 0xFF makes the decode return the value unchanged. An UnsupportedEncodingException is still only logged at debug level. Callers don't change, because every method keeps its signature and these are only locals and a private method's parameter.

The same cleanup applies where these renderers call writeEncoded. The list-box and dropdown renderers get key instead of s. The form renderer's character scan gets ch instead of x, including its quote-matching comparison. FlowLayoutTag gets wrapping, and TableViewTag gets model instead of obj. Each of these is a local inside a single method, so I only need to check that no new name shadows a field I still read there. Existing tests should pass unchanged. If I add any, they should pin magleID on "a.b-1" to "a_b_1", null and empty input for it and for writeEncoded, and a decode of the chars 0xC3 0xA9 to 'é'.